The application class opens its socket as soon as the process starts, even though only the screens of the older version use it. MyApplication keeps its own socket for the other screens, so a user who never opens an older screen still holds an idle connection and gets an authentication round-trip for nothing. The socket should open only when the first older screen needs it, open only once, and close when the application that opened it goes away. The class should also stop starting Crashlytics and use the libraries' documented calls, the same ones the surrounding code already uses.

Right now `BaseActivity` extends a class with the unclear name `b` and does all its setup in `onCreate`. It starts the key-value store through `g.a(appContext).g()`, starts Firebase, calls `Fabric.with(this, new Crashlytics())`, sets up the log handler and the transition inflater, and then builds the socket. Building the socket means the websocket-only options, registering the "not" listener and calling `connectSocket`. So every process start connects and then authenticates on "connect", whether or not any screen wants the socket. The single-letter calls also appear on EventBus, the socket, Gson's `TypeToken` and `parser.a`. They say nothing about their purpose, and they differ from what the neighbouring code uses: `Hawk.put`, `EventBus.getDefault()`, `JsonParser.getInstance()`.

I am moving the socket block out of `onCreate` into a public `openSocket()` that returns at once if `socket` is already set. Each older screen can then call it from its own `onCreate` without having to know whether an earlier screen got there first. The screen base class is the natural caller. The other options are to leave the connect in `onCreate`, which is the cost I want to get rid of, or to give each screen its own socket. That would break the app-wide state this class holds: `socketAuthenticated` and `socketAuth` are meant to describe one connection. The URL constant goes away, and `IO.socket` reads `ApiConfig.SOCKET_URL` at open time. The `URISyntaxException` still becomes a `RuntimeException`. The difference is that a malformed URL now fails on the first older screen, not at process start.

`connectSocket` becomes private. It adds a "connect" listener every time it runs, so a second outside call would authenticate twice on each reconnect. Keeping it behind the null guard in `openSocket` rules that out. I am adding `onTerminate` to disconnect the socket when it exists. It has to tolerate `socket` being null, because the application may end without any older screen ever opening. Android does not promise to call `onTerminate` on real devices, so this is a best-effort tidy-up, not a guarantee. Note also that `socketAuthenticated` is never set back to false here.

The rest is a one-to-one rename to the documented calls. The superclass becomes `MultiDexApplication`, the key-value store becomes `Hawk.init(appContext).build()`, `Hawk.get`, and `Hawk.put`. On the socket, `on`, `connect`, `emit` and `forceNew` replace the single-letter calls. EventBus becomes `getDefault().post`, and Gson becomes `getType()` and `toJson`. `JsonParser.getGson()` becomes `getInstance()` to match the other callers. The Crashlytics and Fabric imports and the startup call are dropped. The "announce" handling keeps its shape: a missing or non-Integer value still throws inside the try and skips the coin and life changes.

Outside this class, the screen base class has to call `openSocket()` in its `onCreate`, register itself as the current activity, and take the tracker. Any other caller of the public `connectSocket` needs checking, since it will no longer compile. The build must also provide the androidx multidex, Hawk, EventBus and socket.io artifacts under these names, and drop the Fabric dependency. I still need to confirm that `JsonParser` exposes `getInstance()` and not only `getGson()`.

Tests should pin the following. Creating the application makes no socket. Two `openSocket()` calls produce one socket and a single "connect" listener. `onTerminate` disconnects an open socket and does nothing when none was opened. A "not" payload with tp "qn" and ev "ta" posts a `MessageQuestionEvent` on the default EventBus. A notification with a stored announce of 2 and nb of 3 stores 5. `sendRequest` still hands back a result converted to `tClazz`.